The embroidery drawing page has picked up some untidiness that makes it harder to read and keep in step with its sibling screens. The undo and redo helpers are misspelled as "preform". The pixel-index parameter is called canvasPixel in some helpers and pixel in others. Several casts add noise because the values already have the target type. Please tidy this page, and the matching spots in the related GUI and model classes, so the naming is correct and consistent and the redundant casts are gone. Behaviour must stay exactly the same.

Right now the draw page routes Ctrl+Z and Ctrl+Y in its key handler, and clicks on the undo and redo buttons in its mouse handler, to two private methods named preformUndo and preformRedo. The spelling is wrong. The newer page class has the same typo in its key and mouse paths, so a search for "performUndo" finds nothing in either. The fix is a plain rename. Both methods are private, so the only callers are inside each page class, and each class can be renamed on its own without touching any outside API.

The pixel helpers are inconsistent. draw, setPixel and setAlphaFlag name their canvas index canvasPixel. The alpha-reading helper just below setPixel already uses pixel for the same concept, computing 256 + (pixel / 8) and a bit shift of 7 - (pixel % 8). The mouse-click path also stores the result of getPixelUnderMouse in a local called canvasPixel. I'll standardise on pixel everywhere, because that is the shorter name and one of the helpers already uses it. None of these methods has a field or other local named pixel that the rename could shadow. Still, I'll check the draw method's mirror switch: it derives col, row, ocol and orow from the parameter, and I need to confirm nothing else in that block has the same name.

Next, the casts. In the colour swatch rendering, activeIndex[n] & 0xFF is already an int, so the (int) cast does nothing. In the alpha helpers, this.indices is a byte array, as the Arrays.copyOf growth and the byte assignments show. The array parameter of the read helper is probably byte[] too, so (byte) array[alphaIndex] is a no-op. I'll confirm that parameter's declared type before dropping the cast, because if it were an int[] the cast would matter. The save path casts compressArtWork(this.indices).getValue() to byte[]. That cast is only redundant if the returned pair or wrapper is generically typed with byte[] as its value type, so I need to check that signature. If it returns a raw type, removing the cast would break compilation rather than change behaviour, so the compiler will catch a mistake there.

The same cleanup fits a few neighbouring files. The newer page has the same save cast. Its charTyped names its second argument value and wraps the field in pointless parentheses; modifiers is the better name. GuiEmbroidery has a render parameter spelled particialTicks and a loop temporary called temp for the split parts. It also has a comment that points to a hard-coded line number, which will go stale, and should instead describe the lookup it means. ModelBed and ModelLadder cast getValue and func_177229_b results to types those calls probably already return generically. In each case I'll drop the cast only where the declared return type makes it provably unnecessary.

I'm choosing renames and cast removal rather than a wider refactor, for example merging setPixel and setAlphaFlag or pulling the alpha bit arithmetic into a shared helper. The request is for readability with no change in behaviour, and a larger restructuring would mix a risky edit into what should be trivially reviewable.

Testing is mostly a matter of showing nothing changes. The project must compile cleanly, which also proves the removed casts were truly redundant. Manually or in a test, I'd check four things. Ctrl+Z and Ctrl+Y, and the undo and redo buttons, still move between levels. Drawing and erasing in each mirror mode writes the same pixels as before. Drawing in alpha mode still grows indices to 288 and sets the correct bit for a given pixel. Saving a named design still stores the same compressed bytes.